The chart views built on the shared base view convert dp to pixels through helpers with inconsistent, unclear names. The blood-pressure and stress charts call `dp2px`, while the blood-oxygen and temperature charts call a one-letter `a(...)`. Reading any drawing code means first working out what these helpers do and whether they really match. I want every chart view to use one clearly named dp-to-pixel conversion, so the layout and drawing code reads the same across charts. The rendered output must stay exactly as it is now: same stroke widths, text sizes, offsets and grid positions.

The blood pressure view uses `dp2px` everywhere it needs a density-scaled size. That covers paint stroke widths (1 dp for the grid and dash paints, 6 dp for the bar paints), the 13 dp label text size, and the layout math in `onLayout`, where `plotHeight`, `chartWidth` and `chartHeight` are derived from the measured size minus scaled margins. It also covers every `topOffset` shift in `drawGrid`, `drawLabels` and the bar drawing, and the 3 dp radius of the dot drawn when a systolic or diastolic range has zero length. The sibling views do the same job, but the blood-oxygen and temperature charts call it `a`. The naming is the only problem. Nothing in the drawing is wrong, which is why the goal is a rename with identical pixels.

I'm settling on `dpToPx` as the single name and converting every call site in this view to it. I'm doing the same in the stress, blood-oxygen and temperature charts and the other `BaseView` subclasses. An alias kept next to the old names would leave two or three spellings in circulation and defeat the point. Deleting the old helpers from the base class also means any caller I miss fails to compile instead of lingering. That matters because the base class probably defines the conversion and has callers beyond these files that still need a look.

The signature has to fit every existing use. Here the result feeds integer arithmetic, as in `int padding = dpToPx(1)` and `int centerX = dpToPx(2) + width / 2`, and the subtractions that produce `plotHeight`. So it must keep returning an int, not a float. Some callers pass int literals and variables such as `topOffset` and `bottomPadding`. Others pass floats: this file calls `dpToPx(3f)` for the dot radius, and the temperature chart passes `1f`, `6f` and `13f`. The new helper therefore needs to accept both, probably as a float parameter that ints widen into. Its rounding must match the old helpers exactly. If `dp2px` and `a` rounded differently, unifying them would shift some chart by a pixel, so I'll compare their bodies before collapsing them.

A few things stay as they are. `dpToPx(0)` still appears in the grid line starts and should keep resolving to zero. The `DashPathEffect` intervals of 10 and 10 with phase 30 are raw pixels, not dp, and the comments say so, so they are not converted. Wrapping them would change how the dashes look. The Chinese comments in the other views and the float fractions of `chartWidth` and `plotHeight` are unchanged. I'm also leaving the `gridPaint` colour swap around the selected-bar highlight untouched.

Beyond the four chart views whose code I've looked at, other subclasses and anything else calling the old names need the same treatment. A project-wide search for `dp2px(` and for bare `a(` calls on base-view subclasses should turn them up. The `a(` search needs care, because a one-letter name will also match unrelated methods.

For verification, a unit test on the base helper should pin a few known densities: for 0, 1, 6 and 13 dp and a fractional input like 3f, `dpToPx` should return the same integers the old helpers did. A screenshot or canvas-recording test of the blood pressure chart in both the day layout (`type == 1`) and the week layout (`type == 2`) should match the current output exactly. That would catch any rounding drift in `plotHeight` or the label baselines.